The hand-written view binders look up child views through our own "find view in children" helpers. There are several of them, in different packages (`views`, `views.ViewFinder`, `util`), all doing the same job. The about-us binder is one of the callers. Keeping these look-alike helpers around is confusing and easy to let drift apart. The binders should use the standard view-binding child lookup that the generated binding classes already rely on. Their behaviour must stay the same: the same check order, the same "first missing view" reporting, and the same failures when a view has the wrong type.

`AboutUsBindingFunction` checks thirteen required views in a fixed order. Before each lookup it reassigns `id`, so when a lookup returns null, `id` names the first missing view. Each lookup goes through the `views.findViewInChildren` extension and casts the result with a nullable cast to the expected widget type: `AppCompatImageView`, `RadioGroup` or `RadioButton`. After `icon_back` is found, the root itself is cast to a LinearLayout, and the deepest branch is reached only when every view exists. The comments in the file state two things on purpose: a view of the wrong type throws ClassCastException, and a non-LinearLayout root throws ClassCastException instead of the missing-view error.

The problem is not a wrong result in this file. The same lookup is duplicated across helpers. The settings menu view uses `ViewFinder.findViewInChildren` and the passcode binder uses `util.findViewInChildren`. Each is a private reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want every binder on that one library call, so lookup semantics live in one place and match the generated bindings.

In this file I call `ViewBindings.findChildViewById<View>(view, id)` and keep the explicit nullable cast to the concrete widget type afterwards. I could pass the concrete type as the type argument, as the passcode binder does. But the library method is generic with an unchecked cast, so where a wrong-typed view would fail becomes less obvious. Asking for a plain `View` and keeping the visible `as RadioButton?` style casts keeps the type check at the same spot. It also keeps the existing comment about ClassCastException accurate without changes. The cast to LinearLayout for the root, the reassignment of `id`, and the nesting order stay exactly as they are, and only the import and the lookup calls change.

The edge cases are about lookup semantics. `findChildViewById` probably searches only the descendants of the root, not the root itself, and probably returns null when the root is not a ViewGroup. I still need to compare it with the old `views.findViewInChildren`. If the old helper also matched the root's own id, or walked the tree in a different order when ids repeat, the reported missing id or the chosen view could change. I also need to confirm the viewbinding artifact is on this module's classpath. It very likely is, since the module uses generated `FragmentAboutBitzzaBinding`, but I'll check.

The other call sites move in the same step: the settings menu view's list of required views and the passcode binder's chain of checks. Once nothing imports the old helpers, I need to search the project for remaining users of `views.findViewInChildren`, `views.ViewFinder` and `util.findViewInChildren` before deciding whether they can go. I won't assume this file was the last user.

A test should inflate the about-us layout and check that binding succeeds and returns the expected binding. It should then remove one view at a time and check that the reported missing id is the first one in check order, not a later one. It should also pin the ClassCastException paths: a view with the right id but the wrong widget type, and a root that is not a LinearLayout. Similar cases for the passcode binder and settings menu would show the shared lookup behaves the same everywhere.